The GET download method in HttpClientExecutor leaks resources when anything goes wrong. If the connection, the response read or the stream read throws, the input stream is never closed and the HttpURLConnection is never disconnected, because that cleanup runs only on the success path. Repeated failed requests can therefore pile up open sockets. Cleanup should happen on every path, with the returned bytes and the error handling left as they are.

Right now the method opens an HttpURLConnection, sets GET and DEFAULT_CONNECT_TIMEOUT, connects, and copies getInputStream() into a ByteArrayOutputStream 1 KB at a time. Only after the loop does it call inputStream.close() and httpConnection.disconnect() and return the bytes. getInputStream() throws an IOException on an error status, as the existing comment notes, and connect() or read() can also throw. In any of those cases control jumps to the catch blocks and skips both cleanup calls. The MalformedURLException handler is visible; the others probably behave the same way, logging and returning null.

I'll wrap everything after openConnection() in a try/finally that calls disconnect(). Inside it, a nested try/finally around the read loop closes the input stream. The return of outStream.toByteArray() moves inside the outer try, so disconnect() still runs after the bytes are built. I'm not using try-with-resources. HttpURLConnection isn't Closeable, and this looks like Android code that may target older API levels. Explicit finally blocks match the existing style. The outer catch blocks stay unchanged, so callers still get the same results. A test should force getInputStream() or read() to throw and check that close() and disconnect() are both still called. A second test should check that a successful read still returns the full body.